The spin test in SpinTest is flaky. It waits for the single-number bid on "3" to clear by idling the main looper in 100 ms steps. A step that takes in the spin's reply can run the wheels all the way to their end before the test checks the state. The test should reliably see the bid cleared and the media player started.

The test places a bid, moves the server clock forward 30 seconds, and then loops up to 310 times. Each pass calls idleFor with 100 ms on the main looper until SharePrefManager.getBidSingle("3") returns null. The comment says the countdown runs from the seconds remaining in the reply, so a slow reply ends it early. The trouble is that one idleFor of 100 ms runs every task due in that window. If the spin's reply lands inside that window, the wheel animation tasks run in the same idle, the spin finishes, and the later assertion that mediaPlayer is STARTED probably fails.

My plan is to step with runOneTask so the loop stops right after the task that clears the bid. I keep the same overall budget of about 31 seconds by setting a deadline with SystemClock.uptimeMillis(), since a task count means nothing once each pass runs a single task. The two assertions after the loop stay the same. I need to import android.os.SystemClock.